The player sheet's "up next" list skips the first upcoming programme whenever a programme is currently on air, so viewers never see what comes straight after the current show. It should list the next upcoming programmes, up to the cap of three, with none missing.

In the sheet content, `upcoming` is built in two branches. When `currentProgram` is null, it takes the first three of `upcomingPrograms` (via `D0`). When a current programme exists, it first passes the list through `n0` and then takes three. The old comment says the list is "transformed first only when currentProgram is set". From the symptom, `n0` probably drops the head of the list, on the assumption that the current programme sits there. But `upcomingPrograms` only holds programmes that start after now. So the current one is never in it, and the real next programme is the one being lost. I could filter the current programme out by identity instead. Since it can never appear in the list, though, simply dropping the transform is the honest fix. The branches then become equivalent, and the comment should say why nothing is dropped.

In the player test, the guide already shows "Morning News", its time range and "Sport". It should now also require "Weather", probably the first upcoming entry, which the old code hid. The progress assertion stays the same.